After a member pays for an order through Alipay, the payment success page shows a "choose your room" entry next to the voucher draw. Choosing a room belongs with the order itself, which members reach from the order details screen, so the success page should no longer offer it. The success page should keep showing the paid total and the one-time room-voucher draw. Room choosing should stay fully available from order details, and it should still open the hotel page with the hotel's name and a way to dial it.

Today the E3 test `paidOrderShowsItsTotalAndDrawsAVoucher` checks two things on the success page. First it checks the payment state and the single room voucher written to `roomCoupons`. Then it waits for `llAutoChoose` to become visible, taps `autoChoosetext`, and expects a `ChooseRoomActivity` carrying the `orderId`. That page has to mention "绿岛酒店上海人民广场店" and contain "dialPhone". The later test opens `ChooseRoomActivity` from the order details screen and only checks that a `name="room"` radio value is offered before posting it back.

The change takes the auto-choose block off the success page, and the success-page test has to follow. I drop the whole block that waits on `llAutoChoose`, clicks, and inspects the chooser, and I cut the doc comment back to the payment and voucher draw. The success-page test then probably no longer calls anything that throws a checked exception, so the `throws Exception` clause on that method can go. I still need to confirm that the remaining helpers, such as `paidThroughAlipay`, don't declare one. Imports such as `View`, and the extra `ChooseRoomActivity` usage there, may become unused in this method. `ChooseRoomActivity` is still used elsewhere in the file, so its import stays.

I could just delete the hotel-name and "dialPhone" assertions along with the entry point, but they describe the chooser page, not the success page. That behaviour still matters and has to keep working on the route that remains. So I move them into the order-details test. I read the page once into `hotelPage` and assert both strings there before matching the offered room. That also saves a second fetch of the same URL.

The production side, probably the success-page layout and activity, has to drop or permanently hide the auto-choose view and its click handler, and that needs checking in the other files. The tests should pin down that the voucher is still drawn exactly once and the order gets a `rewardCouponId`. They should also confirm that the chooser reached from order details still names the hotel and offers dialing.